Trace, debug and error events across the packagers, message builders and document wrapper are emitted through several different method names, depending on which file you read. In the ebXML packager the call is a bare one-letter method, `a()`, whose meaning is unclear. Elsewhere the same kind of call is `fire()`, `publish()` or `notifyTraceListeners()`. This makes the code hard to read and to search. We want every event emitted through one consistent, descriptive call, `log()`, with the same events, payloads and timing as today.

In this packager, every trace and debug event is built and then emitted at once through `a()`. This covers the signing and enveloping steps, the two canonicalization failure handlers, the two MIME write methods and the message-digest hook. The name tells a reader nothing about what happens to the event. The other packagers and builders emit events of the same classes (`PackagerTraceEvent`, `PackagerDebugEvent`, `PackagerErrorEvent`, `TransmogrifierDebugEvent`) through `fire()`, `publish()` or `notifyTraceListeners()`. The problem is not one bad call site. The event API has several spellings, and each file picked a different one.

I am choosing a single name, `log()`, and moving every caller to it. Adding aliases beside the old methods would leave the confusion in place. The one-letter `a()` especially should not survive, because grepping for it is useless. Whether the old methods are removed or kept as deprecated still needs a look at the event base class. If they are removed, any caller I miss stops compiling, which is the safer outcome. So I will search the whole project for `.a()`, `.fire()`, `.publish()` and `.notifyTraceListeners()` on these event types, not just the files I already know about.

Behaviour must not move. The events have to keep their names, payloads and emission order. The trace before signing uses the content class, and the trace after signing uses `signedContent`'s class. Enveloping follows the same before-and-after pattern. In both catch blocks of the XML signing path, the `signMessageFailed` debug event is emitted before the exception is rethrown. The generic `Exception` case still wraps its exception in an `XmldsigCanonicalizationException`. The digest hook still writes nothing and only reports the event with the payload "null". Only the call name changes in each place, so the timing relative to `setWasSigned` and `setWasEnveloped` stays as it is.

A test should pin down that signing a message emits `SigningMessageContent` and then `SignedMessageContent`, and likewise for enveloping. It should check that a canonicalization failure produces `signMessageFailed` and still propagates the expected exception type. It should also confirm that the content-length and non-content-length writes each report their virtual data. Beyond that, a full build is the real check, because it catches any leftover call to the old names.